The names of the stored preference entries ("AppParameters", "AppStatistics", "ApplicationStates", "KitBeacons", "CrowdsourcingBeacons", "TargetKitBeacons", "BreadcrumbingBeacons") are typed out as string literals wherever they are read or written. One typo in any of those places would quietly read or write a different, empty entry, and nothing would fail at build time. Each key name should be defined in one place that every reader and writer uses. Existing users must notice no difference: data already saved on their devices must still load, and the application parameter defaults must stay exactly as they are.

Every getter in ApplicationParameters follows one pattern. It builds a SharedPreferencesHelper from the context, fetches a HashMap<String, Double> under the literal "AppParameters", and returns the stored value if the map contains the parameter's key. Otherwise it returns a default: 30.0 for the send and refresh intervals, 5.0 for the wake count lower limit, and comments that note 15 for the upper limit, 4 m/s for moving speed, 1800 s, 120 s and 600 s for the region delays. The setter at the bottom writes the map back under the same literal. So the string is copied about a dozen times in this file alone. BeaconsManager and StatisticsHelper repeat the same habit for their own keys.

Nothing is broken today. The risk is that the key name is a contract between writers and readers that the compiler cannot check. If a getter misspelled it, it would get an empty map back and fall through to its default every time. Behaviour would drift with no error at all.

My plan is to give SharedPreferencesHelper one public static final String per key and have every call site refer to it. The helper is the natural owner because it already takes the key as a String in getHashMapForKey, getArrayListForKey, getObjectForKey and their setters. I also looked at using an enum instead. That would mean changing those helper signatures and every caller, and StatisticsHelper.incrementCountForKey locks on the key. The comment there relies on the lock being an interned string, so a String constant keeps that reasoning intact. Another option was a private constant inside ApplicationParameters. The "AppParameters" entry is probably written elsewhere too, though, for example wherever server-supplied parameters are saved, so a file-local constant would still leave copies spread around.

The main edge case is persisted data. Each constant's value has to match the old literal exactly, character for character, or every existing install loses its stored parameters, statistics and beacon lists. A second subtlety is the lock in StatisticsHelper. A static final String initialised from a literal is a compile-time constant and is interned. That means synchronized on SharedPreferencesHelper.AppStatistics uses the same monitor as any remaining synchronized ("AppStatistics") block, so mutual exclusion holds even if I miss one. I will update that comment so it describes locking on the constant instead of a literal. Defaults and the "missing key only logs, present key is returned unchecked" behaviour in ApplicationParameters must stay as they are. This is a pure rename of how the key is spelled.

Beyond this file, the same substitution goes into BeaconsManager (region registration and startCrowdsourcingRanging) and StatisticsHelper (the statistics list and ApplicationStates reads and writes), plus any other callers. The constants themselves get declared in SharedPreferencesHelper. After that I will search the whole project for the quoted key names to catch stragglers, including any code that saves "AppParameters".

For tests, I want one test that asserts each constant equals its historical string, so a later rename cannot silently orphan stored data. I also want a round-trip test: save a parameters map through the setter, then read a getter such as getSendStatisticsEvery_1m and check that the stored value comes back. Paired with that, a test on an empty store should confirm the defaults, for example 30.0 and 5.0. For statistics, incrementing a key twice should leave a count that is higher by two in the saved AppStatistics list.